The serializer for the admined-groups page info model declares a typed JsonSerializer, while its sibling serializers for the same query are being moved to the plain, untyped form. All of them should share one declaration style so the FetchViewerAdminedGroups serializers compile and register the same way.

Right now the page info serializer extends JsonSerializer parameterized with FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel$PageInfoModel. Its static block registers an instance against that model class through FbSerializerProvider.registerSerializer when the class loads. The siblings for the query model, actor model, admined groups and edges are all dropping their type argument. Leaving this one typed would make it the odd one out in the set, and the generic bound probably no longer matches how the serialize method and registration are written. I'm changing only the extends clause and leaving the static registration as it is. The registerSerializer name differs from the register call the siblings use, and that still needs a look.

With a raw supertype, the serialize override has to match the erased signature that takes an Object. I need to check this class's serialize method against that and cast to the model inside it if needed. The raw form gives up compile-time type checking, so a wrong object passed in would only fail at runtime. A test should load the class, confirm the serializer is registered for the page info model class, and check that serializing a model produces the same JSON as before.